When an article has a sticky media header, the header grows to about the full screen height. It covers the article's text rows, and its parallax and title translation are out of step with the header's real size. The header should take only its media area (toolbar plus media height) and leave the rows visible below it.

Inside the sticky-header scroll handling in MediaHeaderBinding, the header's full height is taken to be ScreenUtils.screen().height. realScroll subtracts (screen height − screenHeight) from scrollY, and parallaxHeight is clamped between screenHeight and the screen height. The header therefore stretches to the display's height and sits over the rows. The size the header actually scrolls by is maxScroll, which the article view model sets to baseSize + mediaOffset. I am replacing the screen height with maxScroll in the offset, in parallaxHeight's value and in its upper bound. That keeps the header's square and scrolling tied to what the view model computes, rather than adding a new constant. One edge case needs care: coerceIn needs maxScroll ≥ screenHeight, or it throws, so I still need to confirm where screenHeight comes from.

The view model has to agree with this. It passes topOffset = baseSize + mediaOffset into MediaCollectionViewModel and adds mediaOffset to collapsedOffset, so the rows start below the media. The fragment test should pin this down. The MediaView's layout height must be at least ScreenUtils.collapsedHeight(), and collapsedOffset must be at least that height.